Several Robolectric test classes for the delivery app each repeat the same setup and helpers. Each one grants the fine-location permission in its own way, and each keeps its own copy of small utilities such as typing into an EditText. Shared behaviour should live in one place so the test classes stay short and consistent, and so a future change to that setup only has to be made once.

Right now ForgotPasswordTest has an @Before method, grantLocation, that grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It also has a static type helper that finds an EditText by id and sets its text. LoginTest and SignUpTest carry the same @Before under slightly different names. VendorAccountTest and VendorHomeTest grant the permission inline in their start methods, and they hold private copies of type, text, started, the OTP helpers and an HTTP send helper. All of these classes already extend AppTest. So I want AppTest to grant location before every test and to provide type and the other shared helpers. Then each subclass can simply drop its local copy.

Once ForgotPasswordTest's own type is gone, its calls such as type(activity, R.id.editText5, loginId) resolve to the inherited helper. I need to make sure AppTest's type is static and accessible, because lookUp is static. Other classes may call ForgotPasswordTest.type by qualified name, and I still need to check for those. After the local type and the @Before go, the Manifest, EditText, Before and RuntimeEnvironment imports are unused. shadowOf stays because other code in the file may still use it. A moved permission grant is only correct if AppTest's @Before runs before the activities start, and JUnit runs superclass @Before methods first. The existing flows from LoginWithMail through ForgotPassword1 onward should pass unchanged, and that confirms the permission is still granted.